When the stored passcode changes, the passcode state dialog should show its success state through the dialog's own state API and use the dialog-specific state type. Today the sync still relies on the older shared passcode state type, which the dialog no longer uses.

PasscodeChangeSync compares the previous and current passcode. If they differ, it calls viewModel.setState with app.passcode.PasscodeState.SUCCESS, then rereads the repository into viewModel.lastPasscode. If they are equal it does nothing, so running it again keeps the state unchanged. The dialog view model appears to be moving to a dialog-scoped state type, PasscodeDialogState, set through showState. Nearby code is making a similar kind of move: the permission flash animation now calls FlowUtils.emitValue instead of the extension emitValue. So I swap the import and the call here rather than keep a mapping from the old enum, because a mapping would keep the dialog tied to a type it no longer owns.

The guard and the reread of getPasscode stay exactly as they are. That reread records a passcode saved between the two reads as seen. I still need to check whether other callers of setState or PasscodeState remain in the project. A test should confirm that a changed passcode shows SUCCESS once and updates lastPasscode, and that an unchanged passcode leaves both alone.